The number/text helper class has inconsistently named parsing methods. Several of them do the same job: toBoolean, toDouble versus parseValue, cleanText, normalize versus readToken, toKey, and javaVersion. Callers across the UI frames reach for different names, which makes the loaders that read saved lines hard to follow and easy to get wrong. The helper's API should read consistently, with parse-style names for parsing. Every caller, including the exergy balance frame, should use that one vocabulary without any change in behaviour.

In this frame, the block that sets up the exergy balance options calls NumberUtil.toBoolean on labels[1], labels[3], labels[5] and labels[7]. Each result decides whether externalSourceBox, internalExchangeBox, valuableExergyBox, or the two source temperature fields get taken off the content pane. The same four checks appear in two branches. Nothing here is broken. The problem is that NumberUtil is being renamed so its boolean parser matches the parse-style name parseBoolean that other callers now use alongside parseDouble and extractValue. Once the old name is gone, this file no longer compiles.

I keep this a pure rename: only the method name changes at all eight call sites. The arguments, the negation and the components removed stay exactly as they are. I considered folding the two duplicated branches into one helper while I'm in the file, but that would mix a refactor into a mechanical rename, so I leave it for later. The other callers (the mixture tree loader, ProcessLink, TransfoFrame3) and the helper class itself need the matching renames. Any stale toBoolean reference elsewhere still needs a search. A test should pin down that parseBoolean returns the same results as the old method for the label values the frame receives, so that the same option boxes appear or disappear as before.